On the home page grid, hovering a storage or category icon (for example with a mouse or stylus) gives no hint of what it is. Users want a small tooltip showing the item's name while they hover, so icons can be identified without opening them.

HomePageFragment implements View.OnClickListener and holds the storage items (categories), a Context and a StorageGridAdapter, but nothing reacts to hover events. So a pointer resting over an icon shows nothing. I plan to keep a single PopupWindow field, tooltip, on the fragment and drive it from a hover listener. The field's comment names that listener SearchIconHoverListener2, a name I find unclear. I prefer a PopupWindow over a toast because it can be anchored to the hovered view and dismissed as soon as the pointer exits.

Because the popup lives on the fragment, the listener can dismiss any earlier popup before showing a new one. That avoids stacked tooltips when the pointer moves quickly between icons. I still need to check that the tooltip is dismissed when the fragment's view is destroyed, so it does not leak the window. The listener wiring and the tooltip layout probably belong in the adapter or in other files. A test should pin down that a tooltip appears on hover enter and is gone after hover exit.